Overlay view analytics are missing when a reader turns to a page. A folio overlay view event should be recorded for each overlay on a page as that page comes into view. This should happen whether the reader swipes or follows an in-folio link such as a navto URI. Today an overlay on a page that is not on screen when the folio opens, for example the "next" button on the first article's second page, never gets a view event. Our overlay analytics therefore undercount. Each overlay should get exactly one view event when its page is shown, carrying the overlay's type and its stack and screen indices.

ContentLifecycleDelegate.onInView resets the neighbor direction, enters the IN_VIEW state and cascades onInView to its children. That is the single point where a page and everything on it becomes visible, whatever triggered it. Nothing along that path tells the content's analytics tracker, so an overlay that scrolls into view produces no FOLIO_OVERLAY_VIEW event. The fix belongs in onInView itself. When the delegate's content is an ITrackableOverlay, it calls getTracker().trackView(). Hooking each navigation trigger separately (swipe handler, NavigationController link handling) would duplicate the logic and miss other paths. The lifecycle state is the common ground. The check has to be an instanceof on the content, because not every IContent is trackable. The children loop is unchanged, so nested overlays still get their own onInView and their own view.

One thing still needs a look: whether onInView can fire twice for the same visit. If it can, the view would be double counted, and a guard might be needed. The test asserts exactly one event partly to catch that.

In TrackerServiceTest I want a test that opens sample1 and waits until the first article's manifest is loaded and the "next" overlay view exists. Because that button sits on the second page, it must have no views yet. It then turns the page through NavigationController.handleNavToUri with navto://a1#1, standing in for a swipe since both lead to the same lifecycle transition. It waits for a view, then pins down exactly one event with overlayType BUTTON, stackIndex 0 and screenIndex 1. A small helper collects FOLIO_OVERLAY_VIEW events by overlay name to keep the assertions readable. The test needs the Uri and NavigationController imports.